Several files read Compose state through ad-hoc private aliases such as AnimatedValue or AnyState instead of Compose's own State type. This makes casts harder to follow and ties code to local names. The code should refer to androidx.compose.runtime.State directly, with behavior unchanged.

In this file, MultiplexLambda's branch 7 casts `left` to AnimatedValue, which is a private typealias for androidx.compose.runtime.State<*>. The alias adds nothing. It only hides the real type behind a name that suggests animation when the value is simply read as a state holding a Number scale. Other files follow the same pattern. One casts to a StateHolder alias. Another casts to ListContentScope where it should name LazyListScope. So this is a cleanup across the codebase, not a change in behavior. I import State, drop the AnimatedValue alias, and cast `left as State<*>`. Branch 7 then reads scaleState.value as Number and converts it to Float exactly as before.

I keep the ObservableState alias, which is public and probably used elsewhere. SearchHolder and TransitionChild stay as they are. Before removing AnimatedValue I need to check that nothing else in the file still refers to it, or the build breaks. I also remove a stray blank line in the earlier branch. The existing tests for the scale branch should still pass, because the cast type is identical.